Several values are repeated as raw literals across the app. The social notification channel is passed as the bare string "social", the brand violet and marker colors are copied as hex numbers, and the one-day millisecond span is typed out in many places. Each of these should be defined in one place, so a change or typo cannot make copies drift apart.

In SyncWorker, each fetched social notification goes to Reminders.post with the channel written as the literal "social". Reminders already names its channels as constants, for example CH_REMINDERS = "reminders". The social channel probably has a matching constant next to it, since that is the id its channel is registered under. A typo in the bare string would post to a channel that was never created, and on newer Android versions that notification would be dropped without any error. Pointing the call at Reminders.CH_SOCIAL fixes that, and the compiler then checks the name. I'll confirm the constant exists and holds "social", so nothing changes at runtime.

The same cleanup applies elsewhere. The notification accent and most of the widget colors move to the shared H6 palette instead of repeating 0xFF6B4EFF and most of the other marker hex values. For the day span, PtDate.DAY stops being private, and Store's purge limit and streak math use it. None of this should change behavior. A test should check that a synced social notification still arrives on the "social" channel with the same id, title, body and link.